Every network call in the app spells out its full endpoint address inline: the server base path, the endpoint path and the API key query string. The strings are copied across activities, fragments and the Firebase token service, and they have already drifted to different hosts and schemes. The app should reach all of its endpoints through one shared definition of the server location and endpoint paths, so that changing the server or key means editing a single place.

In this activity, SignUpRequest takes a relative endpoint string and prefixes a hardcoded server base. The three sign-up modes, selected by socialMediaChk (email, Facebook, Google), each pass their own literal path with the api_key query. UpdateGMTRequest builds its full URL inline. Other screens do the same with different hosts, some http and some https. The need is to have one source for the base URL and for each endpoint path.

I'll add a project-wide constants class and reference it here. I'll use its base URL plus a named constant for each sign-up variant and for the GMT update. SignUpRequest keeps its current shape of taking a relative path and concatenating, so the switch only changes what it passes in. An alternative is to move the base into SignUpRequest's callers or to build URLs from parts with a helper. Named constants are simpler, though, and match how the other files are being changed. The endpoint constants have to carry the ".json?api_key=..." part themselves, because the base stops at the public API root.

The edge case to watch is concatenation. The base must end with a slash and the paths must not start with one. For endpoints where a username gets appended, such as the league fixtures and notification settings elsewhere, the constant probably has to end with "&sUsername=". The Constants class itself must be created with all of these names. A test should check that each composed URL equals the address the server expects for signup, the Facebook and Google sign-ups, and updateGmt, with exactly one slash between base and path.